Toast calls across the app go through several different helpers that live in different packages. This activity imports `ToastUtils` from `app.core.common.shared`, while other screens use `AppUtils` or `ToastUtils` from yet other packages. Every screen should show toasts through one common shared helper, so that behaviour is consistent and there is only one place to maintain.

MissionVerifyActivity shows toasts in three places, all through `ToastUtils.showSuccessToast`. Two show the same "员工号不存在，请您重新输入" message: one when the employee lookup returns null and one in `onResultFailure`. The third shows "提交成功" when the submit result is exactly true, just before `finish()`. Other activities, adapters and fragments are being moved onto `AppUtils2` in `app.common.shared`, which exposes `showSuccessToast` and `showToast` and also helpers like `dpToPx` and `getThemeColorAlt`. That is where this activity's toasts should go too.

I'll only swap the import and the three receivers. Message text and the control flow around each toast stay the same, and so do the null-versus-failure handling and the true-only finish. I'm not switching to `showToast` for the error cases, even though a "success" toast for an error looks odd. That would change what users see, and it belongs in a separate change. A test should check that each of the three paths still shows its exact message and that only a true result calls `finish()`. I still need to confirm that `AppUtils2.showSuccessToast` takes a single string the way the old helper did.